On the overseas lobby (the one chosen when the hotline's webStyle is "3"), tapping a game item should open an overseas-specific game type screen, where tapping the BTC chain game opens the in-app blockchain lottery screen. On the regular game type screen, a chain game tap should instead open the game's URL outside the app. The chain-game test has to follow the overseas path reliably, so it keeps checking that BTC reaches the blockchain lottery screen.

Today chainGame() logs in, taps ll_home, and waits up to five seconds for any view with the text "BTC". If none appears, it taps "Lottery" and continues on the next activity. Then it taps whichever "BTC" it finds and expects BlockchainLotteryActivity. That only works because GameTypeActivity's chain-game tap subscribes GameUrlSubscriber, which opens BlockchainLotteryActivity. I am changing GameTypeActivity so that tap starts an ACTION_VIEW intent on the game URL instead. I am also pointing IntlThirdGamesHomeChildItemAdapter at IntlGameTypeActivity. After that, the in-app chain game is probably reachable only from the overseas lobby, and the test's fallback path would leave the app.

So the test forces the overseas lobby. It reads the current queryHotline answer with server.data, sets webStyle to "3", and answers with that same object, so every other hotline field stays as it was. The five-second optional branch goes away. The path is now fixed: wait for "Lottery", tap it, take the launched type screen, then tap BTC. A plain text search for "BTC" could land on some other label, so I look up the view by R.id.tv_name with Launch.view to hit the list entry. This assumes the overseas item layout uses tv_name, which I still need to confirm. The test still checks that the launched activity is BlockchainLotteryActivity and that tv_order shows a period. That pins down that the overseas path keeps the in-app game.